JsonHttpClient has two problems. When a request fails or the reply isn't JSON, the caller gets the previous good response instead of nothing, so it can't tell that the request failed. Replies are also decoded as ISO-8859-1 while requests are sent as UTF-8, which garbles non-ASCII text. Failures should yield null, and replies should be read as UTF-8.

Right now the request is written as UTF-8, but the reader wraps the input stream with "iso-8859-1". Any multi-byte character in a reply therefore comes out as mojibake. Separately, the catch block swallows the exception, and control falls through to return whatever `lastResponse` holds. `lastResponse` is static, so it is shared by all instances. A failing call can hand back a stale result from some unrelated earlier request, and the caller can't tell that from success. I'll decode the reply as UTF-8 to match the request, and return null from the catch block. I'll keep `lastResponse` as a record of the last good reply, since other code probably reads it directly, and update its comment to match.

Callers that relied on getting a non-null object after a failure now need a look, because they may dereference null. Tests should cover three things: a reply containing non-ASCII characters round-trips intact; a non-JSON body returns null; and a connection failure after an earlier success returns null while `lastResponse` keeps that earlier success.